The new feed screen has no analytics. We can't see how deep people scroll, which feed items they open and of what kind, or when they open the likers list, start a message from the feed, or peek at a profile. The feed's events should be tracked the same way the existing Discover events are, so product can compare the new feed.

ViewsTracker already holds static helpers such as the Discover "See All" one. Each builds a HashMap of params and hands an event name, a label, the params and null to AnalyticsTracker.logEvent. The new feed fragment needs five more events: the deepest page seen, a feed item opened with its name and type, likers opened from a given source, a message opened with its source and the other user's id, and a profile sneak peek. I'm keeping them here rather than having the fragment call AnalyticsTracker directly. That keeps event names and param keys in one place, and it matches the existing pattern.

The label follows what the existing helpers do. It's the type for item clicks, the source for likers and messages, and null for depth and the sneak peek, which have no useful label. The user id is a boxed Integer, so a missing id goes through as null in the params and doesn't fail on unboxing. Sneak peek passes an empty map, not null, in case logEvent expects one. A test should pin down the event names and param keys, since dashboards depend on them.